The control-type refine callback on the machine search screen no longer fits the fragment it is attached to. It reaches the spinners, the view model and the function list in ways the fragment and product collection no longer offer. When the control type is cleared, the machine-type spinner also shows a different prompt from the other refine steps. The callback should work with the current fragment and show the same machine-type prompt as the rest of the screen.

ControlTypeRefineLambda stores or removes the control type in fragment.refineParams. On a pick it resets the function spinner, makes it visible and fills it with a placeholder followed by the product collection's machine functions. On a clear it puts only prompt rows into the function and machine-type spinners. It gets the views through fragment.bindingHolder!!, unwraps fragment.searchViewModel.value, and calls getMachineFunctionList(). The fragment now exposes searchViewModel directly as a viewModels delegate and refineParams as a public property, and uses binding. ControlTypeChangeHandler reads machineFunctionList as a property. So these accesses probably do not compile, and the !! calls could throw where binding would not.

I will point everything at fragment.binding and fragment.searchViewModel, and use the machineFunctionList property. I will keep the null-safe productCollection path so that a missing collection still yields a spinner holding only the placeholder. The cleared branch's machine-type prompt should become select_machine_type_default, matching ManufacturerRefineLambda and MachineFunctionRefineLambda. The function prompt stays machine_function here. A test should check two things. After a pick, the function spinner holds the placeholder at index zero ahead of the functions. After a clear, both spinners hold only their prompt rows, with the shared machine-type text.